Large photos open with more memory than they need and sometimes fail with out-of-memory errors. When an image has to be shrunk more than once to fit the screen, the loader asks the decoder for a downsample factor that does not match the halvings it counted, so the bitmap comes out larger than intended. Both file streams used for decoding are also left open. After a result is delivered, or after a load fails, the loader keeps a stale reference to the pending result, which a later orientation change may act on. Photos should decode at the intended size without leaking streams or stale state.

The loader decodes in two passes. First it opens a FileInputStream with inJustDecodeBounds to read the image size. Then it halves the width and height until the loop's break condition stops it, which by the doc comment means until another halving would drop below the screen's shorter side. Finally it opens a second FileInputStream and decodes with that inSampleSize. Neither stream is ever closed. Every photo load leaks two file descriptors until the finalizer gets to them, and in a viewer that pages through many photos that adds up.

The sampling bug is in how the halvings are counted. The loop adds 1 to sampleSize on each halving, so two halvings give 3 and three give 4. BitmapFactory probably treats inSampleSize as a power of two and rounds other values down, so 3 acts like 2. The decoded bitmap is then twice as wide and tall as the loop meant, about four times the memory, and that is likely what drives the OOMEs on large images. The fix is to double sampleSize on each halving so it always matches the actual reduction. The doc comment's example of 4000x3000 on a 1080-wide screen gives 2 either way, because it needs only one halving. The example stays valid, but the text describing the counting has to say "doubling" instead of "counting from 1".

For the streams I'll wrap each decodeStream call in try/finally and close the stream there through a small static helper. The helper catches and logs the IOException from close so it can't hide the decode result or the FileNotFoundException path. I'm keeping the existing structure of two separate streams rather than reusing one with mark/reset, because a FileInputStream doesn't support reset and that would be a larger rewrite.

The pendingResult field is the other problem. In the OOME catch of the background load, the thumbnail is nulled and null is returned, but pendingResult is left holding whatever it held before. It should be cleared there too. After deliverResult hands a result to applyResult, pendingResult still points at it even though its bitmap is now the live one. The orientation-change path recycles pendingResult.bitmap and then recycles mBitmap and reloads, so a stale reference can lead it to act on a bitmap that has already been delivered. So applyResult will clear pendingResult, but only when it is the same object being applied, so a newer pending result isn't dropped.

pendingResult is probably written on the loader's background thread while delivery and orientation handling run on the main thread. So the clear in applyResult and the check, recycle and clear block in the orientation handler both go inside synchronized (this). I still need to check where pendingResult is assigned in the background load and whether that assignment should be guarded the same way. Locking only these two sites narrows the race but may not close it.

Tests should check a few things. A source that needs two halvings should get inSampleSize 4, not 3, and one halving should still give 2. Both streams should be closed whether decoding succeeds, returns null or throws. pendingResult should be null after an OOME in the background load and after its own result is delivered. An orientation change right after delivery should not recycle the delivered bitmap through the pending reference.